When an order's enterprise details are loaded, the attachments listed under production sites and under "others" come through with no file name. They should keep the same file name as the source record, so users can tell the files apart.

In OrderEntGetByIdObserver, two places turn each source attachment into a fresh AttachFileApiVo. One feeds ent.productionSites and the other feeds ent.others. Each copies filePath, fileId and fileType from the source item and then appends the result. fileName is never copied, so it stays unset on every built object. Anything that shows or sends these attachments therefore has no name to use. The fix is to copy it?.fileName in both places, using the same null-safe access as the sibling fields. I keep the copying written out field by field, as the code does now, rather than adding a helper, so the change stays small.

The comments note that both lists are appended to on each Success and not replaced. That behaviour is separate and I leave it alone here. A test should feed in attachments that have names for both categories and check that fileName matches the source in each resulting list. It should also check that a source with a null name still gives a null fileName, not a crash.